When the ends of an object sit on different sides of the horizon, or both sit above it, the above-ground measurement gives the wrong height. The calculator throws away the sign of the lower-end and upper-end angles before it picks a formula. So every case ends up in the "both below" rule. An object above eye level comes out with a wrong or negative height, and one that spans eye level loses the part above the horizon. Each sign combination should give its own correct width, altitude and height.

In `AngleDistanceCalculator`, the code turns `angles[1]` and `angles[2]` into their absolute values first. Only after that does the `when` test whether they are greater or less than zero. So the branches for "lower above the horizon" and "upper above the horizon" can never match. Any nonzero angle pair with the foot below the horizon falls into the `angles[0] > 0 && angles[1] > 0 && angles[2] > 0` branch. There the height is the lower distance minus the upper one. That only fits when both ends are below the horizon. The existing unit test even locks in this collapse by expecting one result for three different sign cases.

The formulas inside each branch already assume magnitudes. So I keep the abs rewrite and capture the signed values first, as `lower` and `upper`. I then switch the branch conditions to those. An alternative is to drop the abs and put signs into each formula. That would mean rewriting three formulas that are fine as they are. It would also change what gets written back into `viewModel.values`. Sensor values are positive below the horizon, so a mixed case like 20 and -10 should give d·tan20 + d·tan10 for the height.

The unit test now checks that mixed case against the sum. It no longer asserts that all sign cases match. The zero result for a foot at or above the horizon stays as it is. In the activity test I add a screen-level run with the foot 35° below and both ends above, at 10° and 30°. The distance is 100·tan55. The altitude is 100 plus that distance times tan10. The height is the difference of the tan30 and tan10 terms. That run exercises the "both above" branch end to end.